The notification listener service does not build. It refers to support-library notification classes and builder methods by short, unclear names (b0_2, y0_2, n, f) that probably do not resolve against the library. It also uses a metadata artwork key that MediaMetadata does not define, and asks FCC_Service for a widgetSettings object that the service probably no longer provides. The listener needs to compile again against the real notification-compat API and the service's current fields. It must still clear the service's ongoing notification, find album art, name the current player and check notification access.

When the service's notification exists on Android O and later, the listener takes FCC_Service.notificationBuilder as a b0_2.d_2 and calls n(false).f(true) on it. Before querying media sessions it checks y0_2.c(this) for its own package name. These names are unclear, and they probably do not resolve against androidx.core. The service now declares notificationBuilder as a NotificationCompat.Builder, so the local variable has to carry that type. From what the calls are for, n(false) and f(true) most likely mean setOngoing(false) and setAutoCancel(true): the notification stops being sticky and can be dismissed. The access check is most likely NotificationManagerCompat.getEnabledListenerPackages(this). I'll import both classes from androidx.core.app and write the calls with their real names, because that keeps the behaviour and makes it readable.

The album-art lookup reads MediaMetadata.METADATA_KEY_ARTWORK_URI. That constant does not exist; the framework has METADATA_KEY_ART_URI. I'll switch that branch to METADATA_KEY_ART_URI. The branch right after it already checks the same key, so it becomes unreachable. That is redundant but harmless, and worth tidying separately, for example by deciding whether METADATA_KEY_ALBUM_ART_URI belongs there.

In the default case of the player switch, the listener reads FCC_Service.widgetSettings.getPlayerPackage(currentMediaState). The service now holds a PlayerListAdapter named statusDisplay, which the player-selection intro builds, next to currentMediaState. So I'll point the null check and the lookup at statusDisplay. Whether getTitle returns the player's package, or only a display label, still needs a look in PlayerListAdapter. The value is compared as playerAdapterPkg, and a label would quietly change which branch the code takes later. The try/catch stays, and it still falls back to "none".

Other files have to agree. FCC_Service must keep statusDisplay, notificationBuilder and currentMediaState public and static, and PlayerListAdapter must really have the method I call. The first check is simply that the module compiles. After that, a test should confirm three things. When notification access is granted, the enabled-listener check includes our package and sessions get queried. The builder ends up neither ongoing nor missing auto-cancel. Metadata that carries only METADATA_KEY_ART_URI still produces an albumArtUri.